ListingCollector forwards each ListingSummary to a helper on AuctioneerRepository whose name, lambda$getAuctioneerSearch$0, says nothing about what it does. That makes the search-building code hard to read and maintain. The collector should call a helper named for its real job of adding a listing without duplicates.

Right now ListingCollector holds one list. For each object it receives, it casts the object to ListingSummary and passes the list and the listing to AuctioneerRepository.lambda$getAuctioneerSearch$0. Its Javadoc names that same helper. The name is unclear and hides the behaviour. AuctioneerRepository now provides addListing(List, ListingSummary), which adds the listing only when no entry in the list matches it through AgencyMatcher. Its comment says a match means the same objectId, ignoring case. The other small collectors and consumers are being pointed at descriptively named helpers in the same way, so this class should follow that pattern.

The change here only repoints the call and updates the doc comment. The cast stays, so a non-ListingSummary input still throws. I should probably check that nothing else still refers to the old lambda name before relying on it being gone. A test should feed the collector two summaries with the same objectId in different case and confirm the list keeps only one.